The images list screen mixes up categories. When more than one image list is alive at once, for example one per tab, they all share one category, so whichever was set up last decides what the others reload and which cat_id they pass to the details screen. A list built without a category can also inherit one left over from an earlier list. Separately, returning to an image list can crash if its cached view no longer has a parent. A server reply that arrives after the list's view is gone can also crash it. Each list should keep its own category, and neither case should crash.

Right now CatStrID and CatID in ImagesListFragment are static. getInstance(String) writes the parsed cat_id straight into the static CatID. initView then overwrites both statics from the fragment's arguments when it has any. The request to getImagesList sends CatID, and the click handler puts CatStrID into the intent for NamesDetailsActivity when the user taps. Because the handler reads the value at tap time, any other ImagesListFragment with arguments that ran initView in the meantime has already replaced it. getInstance() without a category is worse: its fragment silently uses whatever an earlier fragment left behind.

The fix is to make both fields ordinary instance fields, with " " and 0 as defaults, and to have getInstance(String) set frag.CatID on the new object instead of the shared one. I keep the fields rather than reading the arguments at every use. initView already fills them from the arguments, so a fragment that the system recreates through the no-argument constructor gets its category back when initView runs. Parsing still happens in the same places, so a non-numeric cat_id still throws NumberFormatException, and the comments should say that. The doc comments that describe shared statics and "whatever the statics already hold" have to change. With no arguments, a fragment now simply uses 0 and " ".

The second crash is in onCreateView. On reuse, the cached v is cast from v.getParent() and removeView is called unconditionally. If the framework has already taken the view out of its container, getParent() returns null and the call throws a NullPointerException. I'll call removeView only when a parent exists. isInflated should still become false so initView doesn't rerun and the loaded grid survives.

The third issue is the asynchronous getImagesList callback. backList touches progressBar and the grid right away, but the reply can land after onDestroyView. I'll return early when progressBar is null. That check only helps if the field is actually cleared when the view is torn down. I still need to check whether onDestroyView nulls progressBar, and make it do so if it doesn't. Otherwise the guard never fires. The sibling fragments have the same patterns: RecentlyFragment, FavouritsFragment and CategoriesListFragment all have the same detach-on-reuse code, and RecentlyFragment also has the late-reply problem and a getInstance that never sets its arguments. They should get matching fixes, probably guarding on isAdded() where there is no progress bar. The comment in RecentlyFragment that contrasts it with this fragment's statics also goes stale.

Tests should cover four things. First, two fragments created with different cat_id values each keep their own CatID, both after getInstance and after initView. Second, getInstance() with no argument yields 0 and " " even when another fragment was created just before it. Third, a second onCreateView call does not throw when the cached view has already been detached. Fourth, delivering backList after the view is destroyed returns without touching any views.